The fragment-argument delegates are named createMutableLiveData and createLiveData, yet they have nothing to do with LiveData. They only read and write values stored in the fragment's arguments. The names mislead anyone reading the fragments. Give them names that say they read and write arguments, and update every fragment that uses them.

HomeDynamicTopicCmtFragment keeps mMemberId, mToMoTanPost and mToMoTanCmt as delegated properties backed by createMutableLiveData. From how the fragments use these delegates, they are property delegates over the fragment's arguments. FollowUserListActivity's comment says newInstance sets them before the fragment is attached. Despite that, the name suggests an observable LiveData, which is wrong and confusing. I'm renaming the non-null delegate to argument and the nullable one to argumentNullable. The behaviour of the delegates should stay the same. The alternative of keeping aliased imports, as SearchGameTopicResultFragment does with bundleMutableLiveData, only hides the problem in each file.

The rename has to reach every caller. The HomeDynamic* fragments, RecycleListFragment, GameFeedbackFragment, GameCateListFragment, ToolboxFeedbackFragment and others all import the old names. Their nullable fields, such as mUmFrom and mFrom, move to argumentNullable. I still need to rename the definitions in the ext package and search for any remaining references. A test should check that a value written through argument survives a round-trip through the arguments bundle, and that argumentNullable returns null when the value is unset.